When a user picks an AR mask that takes text on the camera, the text editor opens and the user types and taps Done. Today the typed text never reaches the mask on screen. It is quietly dropped, so text-on-mask effects cannot be personalised from the camera at all. What is wanted: the typed text lands in the mask's own text area (for example the area named in the mask's config) on the camera's live effect, and the editor closes back to the camera. A camera-level test should prove this against the effect player.

Right now the text-on-mask handler's definition builds TextOnMaskHandlerImpl around a CameraAREffectHandler taken with a plain, unqualified scope lookup. The camera view model also takes its arEffectHandler from the scope. These are probably separate instances. The one the camera feeds with the selected mask is not the one the text handler writes to. So applyTextToEffect runs on a handler that has never been told which mask is applied, and it has nothing to write into. The text is dropped without any error.

The fix is to make the text handler talk to exactly the handler the camera uses. I'll have TextOnMaskHandlerImpl take no constructor argument and hold a nullable cameraAREffectHandler. In CameraViewModelDefinition, when the view model gets its CameraAREffectHandler, I'll also hand that same instance to the TextOnMaskHandler, after a safe cast to TextOnMaskHandlerImpl. I could instead try to make CameraAREffectHandler a shared single so both lookups agree. But that would tie the handler's lifetime to the whole DI graph rather than to the camera that owns it, and I'd need to confirm how its current definition is scoped. Wiring it at the point the camera is built keeps the link explicit. The definition's doc comment needs updating to say the camera supplies the handler.

Edge cases come from that ordering. If the text handler is asked to apply text before any camera view model exists, the field is null and the call does nothing. That matches the old outcome for that path and doesn't crash. The safe cast matters too: a host or a test may bind its own TextOnMaskHandler, and then no wiring should happen. I should check whether the TextOnMaskHandler binding is itself a single. If it is factory-scoped, the instance the camera wires would not be the one the editor later gets, and this would fail the same way as before.

On tests, the old InteractionsAndStylesTest case replaced TextOnMaskHandler in Koin with a stub that just recorded strings. That is exactly why it never caught this bug: it skipped the real handler chain. I'll remove that case and its now-unused imports (CameraFragment, CheckableArEffectsAdapter, TextOnMaskHandler, TextOnMaskFragment, ArEffectsRoutes, the zip classes, ShadowStatFs).

The new test goes in CameraScreenTest. It serves a "Sign" mask zip whose config.json declares a userTextAreas entry with area "sign". It puts that server's URL in the test licence, and wraps the AREffectPlayerProvider so that the camera effect player's setTextOnMask records each TextOnMaskInfo before delegating. Recording at the player is closest to the renderer, so the test covers the real handler path end to end.

The test should pin down the following. Opening masks and picking Sign shows TextOnMaskFragment. Typing "Hi" and tapping the done button makes the last recorded info carry textAreaName "sign" and text "Hi". Afterwards the shown fragment is the camera fragment again. A comment at the assertion should name the fault (text sent to a separate handler with no mask) so a regression is easy to read. The server and the temporary directory get cleaned up in finally, as the neighbouring beauty test does.